The slide-away animation on the guide entry in the CPL detail screen can crash when it starts. The code assumes R.anim.task_cpl_right always loads as a translate animation. If that resource is, or becomes, a set or another animation type, the screen breaks. The collapse should play whatever animation the resource defines.

In rightAnim, the animation loaded from R.anim.task_cpl_right is cast to TranslateAnimation. The result is then started on the view and given an AnimationListener. Nothing in the method needs TranslateAnimation specifically. startAnimation and setAnimationListener both take or belong to the base Animation class. The cast adds no capability, but it throws a ClassCastException as soon as the XML root is a set or alpha instead of translate. The fix is to drop the cast and the extra local, and to use the Animation returned by AnimationUtils.loadAnimation directly. After that the TranslateAnimation import is unused and can go.

The listener body stays as it is. Its parameter is also named animation. That shadows the local without changing behaviour, because the callbacks only receive it. Other similar animation helpers in this file probably cast the same way and deserve a look. A test should check that rightAnim runs and fires its listener callbacks even when the resource loads as an AnimationSet.